When the pay order list loads a new page while select-all is off, the checkboxes can show stale ticks left over from the old contents. The total price is then computed from them and comes out wrong. Every reloaded order should match the select-all state.

In appendOrderListPage the list contents are replaced in place, but checkedMap is only cleared and refilled when allSelected is true. When it is false, the map keeps whatever position-keyed entries it had from the previous contents. Those stale ticks then land on unrelated orders. calculateTotal runs right after and reads one entry per order, so the total also comes out wrong. Positions beyond the old map size probably have no entry at all, which calculateTotal has to treat somehow; that still needs a look.

Rather than adding an else branch that clears the map, I will always clear checkedMap and put allSelected for every index. This keeps the map dense, one entry per order, which is what the comment before calculateTotal relies on. The empty-page case stays as it is, since the size check guards it. A test should load a page with select-all off after some items were checked. It should assert that every entry is false and the total reflects nothing selected, then repeat with select-all on and expect all true.